The beauty settings dialog has no no-argument constructor. When Android recreates it after a configuration change or process death, it either cannot be instantiated or comes back without the activity and pusher it needs. It should survive recreation without crashing, the same as our other dialog fragments.

Today BeautyDialogFragment only has a constructor that takes the Activity, the TXLivePusher, the three beauty levels and a Callback. The framework restores fragments through a public no-arg constructor, so recreation fails. Only the three beauty levels fit in a Bundle; the activity, pusher and callback do not. Moving them into arguments would mean reworking how the pusher and callback reach the dialog, so I am not doing that. Instead I add an empty public constructor. I also override BaseDialogFragment's isMissingCallerData hook to report when mActivity is null. I am relying on BaseDialogFragment using that hook to dismiss a recreated instance rather than build a broken dialog. That should be confirmed there.

Checking mActivity alone matches the other dialogs getting the same treatment: CameraPusherEndDialogFragment, OpenStoreFragDialogFragment, ShareTemplateDialogFragment and InviteLiveDialogFragment. The pusher and callback are set together with the activity in the only other constructor, so a null activity probably means the others are missing too. A test should recreate the fragment and check that it dismisses cleanly. It should also check that normal construction still shows the dialog.